Null-safe field comparisons in `equals` methods across the codebase go through several differently named helpers: `Objects2.equal`, `Objects2.areEqual`, `Objects2.sameValue` and `Objects2.equalsNullSafe`. They all do the same job. `TransitionData` and the other value classes should use one consistent null-safe equality helper, so the code is easier to read and maintain. Equality results must not change.

Right now `TransitionData.equals` compares `fade`, `slide`, `changeSize` and `scale` in order with `Objects2.equal`. After that it checks `hold` with a plain `!=` and only then compares `effectsMap`, again with `Objects2.equal`. Other value classes such as `VoiceMessageItem`, `ThemeKey`, `Block`, `DataBundle` and `InterviewSseFrame` do the same thing under different names. I'm standardising on `Intrinsics.areEqual` from `kotlin.jvm.internal`, since the Kotlin runtime is probably already on the classpath. It gives one name for one concept. The alternative would be to pick one `Objects2` variant and keep it, but that still leaves a custom helper in place of the standard one.

The thing to watch is semantics. I assume each `Objects2` variant is a plain null-safe `a == null ? b == null : a.equals(b)`, but I still need to confirm that none of them does anything extra, for example identity-only or collection-specific comparison. I'll keep the field order and the position of the `hold` check exactly as they are. The only other change is adding the import. Tests should cover:
- equality with null and non-null fields on either side
- `effectsMap` contents being compared by value
- `hashCode` staying consistent with `equals`